The tujingxiu list method in the model names its first parameter categoryId, but the list is keyed by a user id, not a category. The misleading name invites callers to pass the wrong id. The parameter and its comment should say uid.

TujingxiuModel.getTujingxiuList takes a long named categoryId plus pageNum and pageSize. It forwards all three unchecked to BaseClient.getNordelinApi().getTujingxiuList. The comment also says results are paged within one categoryId. The list is really scoped to a user, so the name misstates the contract. Because the value is a plain long, a caller holding a real category id would still compile and silently fetch the wrong data. Renaming the parameter to uid, and having the comment say paging happens within one uid, fixes the meaning. Behaviour does not change, since the value is still passed straight through.

The same sweep renames misleading ids in the team models, such as subordinateId becoming applyId or demandId. I keep this file consistent with them. The API interface parameter, probably a query or path name, still needs a look so it matches. Callers should be checked so they pass a user id. A test should pin down that the value given as uid reaches the API call unchanged, alongside pageNum and pageSize.